The comments on the archive and cloud VOD cache timestamps in the movie repository no longer describe how caching behaves, so anyone relying on them misjudges when data is refetched. Bring the comments in line with the actual refresh rules, including empty fetches.

Right now the comment on `cachedArchiveTimestamp` says the loaders only compare it against zero and never look at elapsed time, so only `forceRefresh` triggers another fetch. The comment on `cachedCloudVodTimestamp` adds that an empty fetch still sets it to a non-zero value. As I read the loaders, neither holds anymore. The home load treats a cache older than 300 seconds as stale and fetches again. An empty result leaves the timestamp as it was, so the next load retries. The code is correct and the comments are stale. I only need to rewrite the documentation, not change behaviour.

I keep the "0 means never filled" meaning, because it still holds. I state the 300-second window and the empty-fetch rule once, on the archive timestamp. The cloud VOD comment then just says it works the same way, and I drop its contradicting sentence. I still want to re-check that the cloud VOD path really skips the timestamp update on an empty list before calling it identical. A test should pin down three things: a fetch after more than 300 seconds, no fetch within the window, and an empty fetch leaving both timestamps unchanged.